The document list fragment still leans on helpers with opaque names for three routine jobs. It uses c_2.k to look up child views while building the binding, C_2.l, C_2.a and K_2.b to start the background job that saves a favourite toggle, and l4.b_2.e to load the third-icon drawable. Nobody reading the code can tell what these calls do. This screen should instead use the standard AndroidX and kotlinx.coroutines APIs that are plainly meant, so it reads like the other screens being cleaned up alongside it, with behaviour unchanged.

Right now the fragment builds CardListBinding by hand. It looks up each child of the inflated root in turn, with a nested null check per view, and sets `id` before each lookup so the exception can name the first missing view. Every lookup goes through `c_2.k(id, inflate)`. From how it is used (an id and a root in, a nullable view out), this is clearly a find-child-view-by-id helper. The argument order is reversed from `ViewBindings.findChildViewById(root, id)`, so I have to swap the arguments at every call site, and I can't simply rename the method.

The favourite toggle ends with `C_2.l(C_2.a(K_2.b), null, new FavoriteSyncJob(...), 3)`. The shape matches a compiled Kotlin `launch` call with defaults. There is a scope built from a dispatcher, a null context, the block, and a default mask of 3, which covers the context and start parameters. I'll probably write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Mapping `K_2.b` to the IO dispatcher is an inference, but it fits a job that writes the stored entry, and it still runs apart from the calling method as the comment says. The comment warns that the stored entry may update after the list does. That ordering stays as is, because the adapters are still refreshed right after the launch.

The third-icon drawable comes from `l4.b_2.e(requireActivity(), resId)`. Going by its arguments and its return type, that is `AppCompatResources.getDrawable`. Both branches of the title-visibility toggle use it, one with 2131231128 and one with 2131231095, so I'll change both.

I'm deliberately not touching `c_2.G` and `c_2.m` on the title text. They look like visibility helpers, but I haven't checked them, and they stay on `c_2`. For the same reason I'm keeping whatever imports `c_2` still needs. The `oa.C_2` and `oa.K_2` imports can go, because nothing in this file should use them once the launch call changes. I'll need new imports for ViewBindings, AppCompatResources, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and EmptyCoroutineContext. Other screens, such as the detail and select activities, are getting the same view-lookup and coroutine replacements, so I'll keep the forms consistent with theirs.

Edge cases: the nested null-check chain and the `id` bookkeeping have to stay exactly as they are, so the missing-view exception still names the right id. `FrameRecyclerBinding.bind(emptyView)` is unaffected. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly is the same as the default-mask call, so launch behaviour shouldn't change, provided the dispatcher really is IO. I should confirm that before relying on it.

For tests, a fragment-level check should inflate the layout and confirm that every binding field is non-null. Toggling a favourite should update both adapters and eventually persist the flipped flag, which a test can verify by waiting for the IO job to finish. Switching the title mode should set the matching drawable on `thirdIcon` in each direction.